Fantasy chestplates are meant to hide the vanilla arms and sleeves of the player model while it renders, then show them again afterwards. Today this hiding is tied to the player-specific render hook, which probably does not reach every path the player model is drawn through, so vanilla arms can show through the armor. The hiding should follow the general living-entity render instead, and apply only when the entity is really being drawn with the player renderer. Zombies, armor stands and other mobs wearing a fantasy chestplate must keep rendering as before, without errors.

Right now `before` and `after` subscribe to `RenderPlayerEvent.Pre` and `.Post`, and `arms` reads the chest slot through `getEntityPlayer()`. If the item is an `FAArmorItem`, it flips the visibility flags on the renderer's `ModelPlayer`. Because those flags live on the shared model and not on the player, Pre and Post have to act together every time. I want this to run from the broader `RenderLivingEvent.Pre<?>` and `.Post<?>` pair. My guess is that this hook catches player renders the player-only event misses. I still need to confirm that for the render paths we care about.

The catch is that the living event fires for every `EntityLivingBase`. A zombie or armor stand can wear a fantasy chestplate, so checking the item alone is no longer enough. Calling `getRenderer()` and treating the result as a player renderer would throw a ClassCastException on those entities. So `arms` gets the entity from `getEntity()` and returns early unless the chest item is an `FAArmorItem` and `event.getRenderer()` is an instance of `RenderPlayer`. Only after that does it cast to get `func_177087_b()`. I key on the renderer and not on the entity type because the flags I touch belong to the renderer's model. An entity that happens to be a player but uses some other renderer has no such model to change. Pre and Post use the same check, so whatever is hidden in Pre gets shown again in Post.

Tests should cover three cases. First, a player wearing a fantasy chestplate has its arms and sleeves hidden during the render and visible after Post. Second, a non-player living entity wearing the same chestplate renders without an exception and leaves no model flags changed. Third, a player without a fantasy chestplate is not affected at all.